When several post list screens are open, collecting a board on one of them also changes the collected state on the others. The collect toggle then shows the wrong status after navigating back. Separately, opening a pinned top post from the list seems to pass the wrong board id to post detail. Each screen should keep its own collected state, and top posts should open with the right board id.

renderCollectStatus does not set the state directly. It posts a UIVisibleEvent carrying the collected flag and this fragment's hashCode(). onUIEvent then calls getPresenter().setCollected(event.collected) without checking that hashCode, so every registered list fragment takes on the flag from whichever screen posted. The smallest fix uses the field the event already carries: onUIEvent only calls setCollected when event.hashCode equals this.hashCode(). A separate bus per screen would also work, but it is more invasive when the filter field already exists. I leave the menu hiding and invalidateOptionsMenu unconditional, since they affect only visible chrome. This relies on hashCode() being identity-based for the fragment, which I should confirm is not overridden. A test should open two instances, toggle collect in one, and check that the other's presenter is unchanged.

The top-post click reads KEY_ID with getLong. If the argument is stored as an int, which is probably the case, Bundle returns the default 0 on the type mismatch. I read it with getInt and cast to long, and I still need to check where the arguments are built. A test should assert that toPostDetail receives the real id.